When a VIP user switches the recommended-schools tab to 升序 (ascending), the list should start again from the first page. While the new results load, the old cards must not stay on screen. Today the stale cards remain visible until the reload finishes, so the user is shown the wrong order.

When the page is 1 or less, RecommendSchoolFragment's reload path clears the schools and allSchools lists and then calls mViewModel.loadRecommendSchools with the new sortOrder. It never tells the adapter that its backing data changed. So the RecyclerView keeps drawing the previous cards until the response arrives and something else triggers a notify. That leaves stale, wrongly ordered rows on screen while the first page is in flight. The fix I'm choosing is to call adapter.notifyDataSetChanged() right after both lists are cleared, inside the same page <= 1 branch. Later pages append, so they should be left alone.

The test extends the existing VIP scenario. It holds server.lock so the response can't arrive yet. Inside the lock it opens linear_sort, picks 升序 and confirms, then asserts that the safe list shows no cards. After the lock is released, it waits for three cards and checks the ascending order: 中央财经大学, 中山大学, 北京邮电大学.